The Batch test only works by accident. Batch.main reads a hard-coded Windows path, and the test writes its parquet to that same string, counting on it being read as a plain relative directory name under target/ on other machines. That is brittle and unclear. The test should write its 400-vehicle fixture to an ordinary relative directory and run Batch's real na-event processing on that data, with no dependence on main's path. It should still check that every alarm session reaches the na-event table. Local Spark runs should also stay fast.

Today the test builds 400 vehicles with one record each and writes them to "D:\数据\test\gb_event_test". It then clears the BATCH rows from the na-event table and calls Batch.main with no arguments. The code comment admits the trick: on a machine that is not Windows, the backslashed string is just an odd relative name in the working directory, so main happens to find the file. The test is therefore tied to a literal path inside main. It also runs whatever else main does, which the test does not control.

I want the test to write to a plain "gb_event_test" directory, read it back, and then run the same steps main runs on the data it reads. From main, that means the vintype conversion and then naEvent with 3 partitions, the na-event and geohash JDBC connection info, and a session duration. The 3 partitions matter because the fixture relies on 400 sessions spread over Batch's 3 partitions, more than 100 in each. I need to check main to copy its steps exactly. That covers the column it forces to 1 (alm_common_temp_diff, by my reading), the "vintype" argument to convert, and the two-hour duration. If I get these wrong, the test checks something main never does.

I am not adding a path parameter to main, the way Test.mockEnSource now takes one with the old Windows path as its default. Calling the lower-level steps keeps main unchanged and avoids its I/O. The cost is that the test must be kept in line with main by hand, so a short comment should say it mirrors main's own steps.

I also set spark.sql.shuffle.partitions to 2 on the local session, as the other Spark tests now do. The default shuffle width makes small local jobs slow, and 2 matches local[2]. The test should still pin down the same results: the count of BATCH rows in the na-event table, the minimum event_code and the minimum vintype. Together these show that every session in every partition was written, with the converted vintype.